Screens that use the refresh layout configure it by writing fields and calling methods with unclear names, such as vHmmHHT and KKmG. That makes the binding code hard to read and easy to misuse. The refresh-listener wiring and load-more toggling should go through clearly named setters, the same way across every screen that uses the layout.

Right now, in RecipeDetailBinding's executeBindings, the refresh callback is assigned straight into the public field vHmmHHT, and load-more is toggled through KKmG(loadMoreEnabled). Other screens do the same, and some also write KNTQTNmN for refresh enabling. A raw field write skips any logic the layout might want to run when a listener changes. The names also hide that these are the refresh listener and load-more switch, and the listener's own type uses the name OnRefreshListener. I want setOnRefreshListener and setEnableLoadMore (and setEnableRefresh where that field is written) to be the only way callers touch this state. The vvv call and bindNoMoreData stay as they are for now.

The flag masks don't change. The listener is still set under the same bit group, and load-more under 289L. This has to be applied across every binding, activity and fragment that writes those fields. The layout class needs to expose these setters, and I still need to check that it does. Where field writes are replaced by setter calls, the Kotlin call sites need their parentheses closed properly. Tests should pin down that after binding, the layout's refresh listener is the callback that was passed in and its load-more state follows loadMoreEnabled.